With the password lock enabled, protected actions here run on the wrong PIN outcome. Adding an app to a folder or moving an app into a folder goes through on a wrong PIN, and a correct PIN does nothing. Only a correct PIN should let these actions proceed.

When ZMApplication.isPasswordLockEnabled() is true, both paths in ShowFolderAppDialog build a PasswordDialog and register the protected work with setFailureCallback. The first path adds an app to the folder. The second sets the folderId on the AppInfo model. PasswordDialog runs that callback when the entered PIN is wrong, so the lock is inverted. A bad PIN performs the add or the move, and a good PIN skips it. The explanatory comment also names the failure callback. I'm registering the same work through setSuccessCallback and fixing the comment. The callback bodies stay as they are, including the dismissal handling, so only the trigger changes.

The same inversion appears wherever PasswordDialog guards an action. That includes EditAppFolderDialog, ShortcutPresenter, TopScreenViewer, AppListViewHolder, MainActivity.showFolder and FirstScreenViewer.updateItem, and the comments in ShortcutPresenter, MainActivity.showFolder and FirstScreenViewer.updateItem also mention "failure". They all need the same swap. A test should open a PasswordDialog and enter a wrong PIN and then the right one. It should assert that only the failure callback fires on the first and only the success callback on the second.